Playing a recording and then stopping it, or letting it finish or fail, can crash the app at random. The once-a-second progress update runs on a background thread and can read the player's position just as the player is being released. The progress timer also keeps running after playback is stopped. Stopping, completion, errors and starting a new file should never race with a progress update. Once playback is stopped, no more progress callbacks should arrive. This matters because the crash is intermittent, hard to reproduce, and happens during ordinary use of the voice player.

Right now `dealWithProgress` schedules a `TimerTask` that runs every second on the Timer thread. It checks `mMediaPlayer != null && 2 == isPlay`, checks `mMediaPlayer` for null a second time, and then calls `getCurrentPosition()`. Meanwhile `stopPlay`, `onCompletion` and `onError` release the player and set `mMediaPlayer` to null on another thread, with nothing coordinating the two sides. The null checks are not atomic with the call that follows them. The tick can pass both checks and then call into a player that has just been released, or read a field that was nulled in between. Also, `stopPlay` never touches `mTimer`, so the task keeps firing after a stop and depends on `isPlay` having been reset to bail out.

The least invasive fix is one lock around every method that creates, releases or reads the player. I am making `startPlay`, `stopPlay`, `onCompletion` and `onError` synchronized on the manager. The tick body will run inside `synchronized (AcMediaManage.this)`, with the check and the position read in the same critical section, which also lets the redundant inner null check go. I am not choosing a volatile field or a local copy of `mMediaPlayer`. A local copy still lets the tick call a player that another thread is releasing, while the lock makes release and read mutually exclusive. `stopPlay` will also purge and cancel `mTimer` and null it, so no ticks are left after an explicit stop. I will update the `dealWithProgress` doc comment to state the locking rule.

Edge cases need care. `Timer.cancel()` does not interrupt a tick that is already running, but a running tick holds the lock, so `stopPlay` waits for it to finish. Any tick that starts afterwards sees a null player and does nothing. The listener's `onProgress` and `onFinish` are now called while the lock is held. That is fine as long as listeners only post work to the main thread. If a listener blocks on the main thread while the main thread waits on `startPlay`, the two could deadlock, so the listener implementations still need a look. Whether `onCompletion` and `onError` should also cancel the timer still needs checking.

A test should stop playback while ticks are firing and show that no exception comes from the Timer thread. It should also confirm that `onProgress` is no longer called after `stopPlay` returns, and that `mTimer` is null afterwards.